The gallery code stores a media kind in GalleryItem.type as bare integers: 0 means image and 1 means video. The activity and the grid adapter both compare against these literals. A comment in the activity has to explain the mapping, and the adapter has to add "// photo" and "// video" on its branches. Readers have to remember which number is which, and a slip would quietly send an item down the wrong path for thumbnails, duration lookup or upload. The image/video values should be named in one place and used consistently wherever items are created or branched on. Behaviour should not change.

Right now the activity sets item.type to 0 for MediaStore image rows and 1 for video rows while loading the cursor. It also assigns 0 for a freshly taken camera photo and 1 for recorded videos in two places. It branches on those values before extracting video duration with MediaMetadataRetriever and in the upload AsyncTask: image items are read as a File and passed to MediaUploader.uploadImage, and video items take the retriever path. The adapter uses the same numbers to choose between a file thumbnail and a video thumbnail, either thumbBmp or the thumbPath image. The only thing tying these sites together is convention plus a comment noting that other media types keep the default type.

The need is readability and consistency, not a bug fix. The cleanest option the code points to is named constants on GalleryItem itself, TYPE_IMAGE and TYPE_VIDEO, holding the same values 0 and 1. That way every assignment and comparison reads by name and the stored int is unchanged. An enum would be more type-safe, but it would change the field's type. That would ripple into anything that persists or passes the int, and I'd need to check which code does that before taking it on, so keeping an int field is the smaller step. I'll add the constants to GalleryItem and update the adapter's two comparisons along with the activity.

The edge case is "other media types keep the default type." Because the constant values match the old literals, an item that never has its type assigned keeps whatever default the field already has. Whether that default collides with TYPE_IMAGE (0 for an uninitialized int) still needs a look. I'm not changing that semantics here, so the if/else-if chains behave exactly as before. I should also search the rest of the project for other reads or writes of .type with raw 0 or 1, for example in MediaUploader or wherever GalleryItem is serialized, since those would keep working but stay inconsistent.

For tests, the valuable thing to pin down is that TYPE_IMAGE equals 0 and TYPE_VIDEO equals 1. Any stored or externally compared value then stays compatible. A small check that a MediaStore image row maps to TYPE_IMAGE and a video row maps to TYPE_VIDEO, with ratio 1 and duration 0 initially, would guard the cursor mapping. The adapter choosing the file thumbnail for images and the bitmap or thumbPath for videos is worth a light check too.